Several Room adapter and statement classes in the same package share generic names such as UpdateAdapter and InsertAdapter, even though each serves a different entity. The sponsor update adapter needs a name that says which entity it updates, so the classes no longer collide and the DAO wiring reads clearly.

Right now the sponsor update adapter is called UpdateAdapter. It extends EntityDeletionOrUpdateAdapter, and its constructor passes the database and 0 to super. According to its comment, the query sets every column at positions 1 to 8, including id, and binds the WHERE id at position 9. The track translation update adapter also uses the name UpdateAdapter in the same package, and the insert and delete classes have the same problem. Two top-level classes with one name cannot sit in one package, and SponsorDaoImpl's constructor cannot show which entity an adapter belongs to.

I'm renaming the class and its constructor to SponsorUpdateAdapter, prefixing the entity the same way as the sibling renames. I'm not moving the adapters into nested classes or separate packages. The query and bind logic stay exactly as they are. SponsorDaoImpl has to construct SponsorUpdateAdapter, and any other place that still refers to UpdateAdapter needs a look. A compile check is the main test. A sponsor update that binds id twice should still change only the matching row.